The rule for what counts as a Quarkus extension (a dependency whose artifactId starts with "quarkus-") is applied separately wherever callers need it, in the project info output and the extension listing. One shared way to get a project's extensions is wanted, so both stay consistent.

Today ProjectExtensions exposes only a predicate, isExtension, which checks the "quarkus-" prefix. Each caller parses dependencies from the POM itself, takes the keySet, and filters with that predicate. Info counts the result for its "Extensions:" line, and ProjectExtensionsList prints it when not in installable mode. That repeats the same pipeline in two places. I'd rather have one static extensions(pom) that returns the artifactIds as a List, built from dependencies(pom) with the same prefix filter. I'm replacing the predicate instead of keeping it next to the new method, because a helper that returns the list is what both callers actually need.

Info becomes extensions(pom).size(). ProjectExtensionsList reads the POM once into a string. It still needs the full dependency key set for its installable branch, so that branch calls dependencies(pom) itself. Order probably follows dependencies(), which returns a LinkedHashMap, so the printed listing should look the same. A test should pin that a POM with mixed dependencies returns exactly the "quarkus-" ones in document order, and an empty list when there are none.